The upload/retry block in SeedMigrationTask is cluttered with repeated downcasts of `guard` to `kc.l_2` and `scheduler` to `jc.d_2`. It also asks for the connectivity service with a bare string literal. This makes the retry path hard to read and fragile to maintain. Please tidy it up so the code reads cleanly, with no change in behaviour.

Right now, inside the try block, `guard` (taken from `uploader.f`) is cast to `kc.l_2` at every use. In the offline branch it is even re-bound to a separate `store` local just to call `b()` and `h(...)`. The `scheduler` is cast to `jc.d_2` at both reschedule sites, in the offline branch and in the `lc.a_2` catch. The connectivity lookup passes the raw string "connectivity". The flow is sound. It starts with `j(...)` and checks `activeNetworkInfo`. It uploads when online and otherwise writes through the database transaction and reschedules with `number + 1`. Only the noise is the problem.

I plan to drop the casts and call `j`, `b`, `h` and `a` directly on `guard` and `scheduler`. I'll also replace the literal with `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import. This only compiles if `uploader.f` and `scheduler` are already typed as `kc.l_2` and `jc.d_2`, or as types that expose those methods. I still need to check their declarations. If they are wider types, removing the casts would fail to compile, or could call a different overload. The transaction's `setTransactionSuccessful`/`endTransaction` ordering and the `callback.run()` finally stay as they are. A test should pin down both branches: online calls `uploader.a`, and offline or `lc.a_2` reschedules with `number + 1` and always runs the callback.